The moment item listener no longer matches the shared moment media viewer. It asks the viewer to close a photo and to hide a picture-in-picture button, and the viewer does not offer either. Opening and closing moment media from an item should work the same way as on the other moment screens.

Right now `closeMediaViewer` calls `closePhoto(false)` on `MomentMediaViewer`. When the listener opens media, it also reaches through `getBottomBar().getPipButton()` to hide a pip view. The viewer keeps its bottom bar as a plain `FrameLayout`. The other callers I'm aligning, such as `MomentAlbumActivity` and `MomentsSendActivity`, close it with `closeViewer(...)`, so I'll switch the close call to `closeViewer(false)`. I'm keeping the same `false` argument, because I'm not trying to change the closing behaviour.

I can't rely on a pip button living inside the bar, so I'll hide the whole bottom bar from `getBottomBar()`. `MomentListListener` does the same thing, and the null check stays. The viewer is a singleton and each opener sets its flags again, so the hidden bar carries over between opens. `MediaClickListener` sets it back to VISIBLE, which probably covers the opposite case. A test should check that opening from a moment item leaves the bottom bar gone, that opening from a media cell shows it again, and that `closeMediaViewer` dismisses the viewer.